The VIP card screen has two problems when a card-refresh request comes back. First, the loading dialog or pull-to-refresh spinner only goes away when the server reports success. Any failure result leaves the user stuck behind a spinner. Second, if the user leaves the screen before the response arrives, the callback can crash, because it reads the fragment's resources while the fragment is detached. A refresh response should always end the loading indicator, whatever the outcome, and should never crash a user who has already left the screen.

In the refresh callback, `isShowRefreshDialog` decides which indicator is shown: the modal `dialog` or the pull-to-refresh spinner on `pullToRefreshScrollView`. The code that closes that indicator runs only inside the `m == 1` branch, after `CheckCallback.checkHttpResult` succeeds. When the result is not 1, the else branch fills in `mLoadingView` and the "no card" text, but it never closes the dialog and never calls `onRefreshComplete`. So the spinner stays up. `isShowRefreshDialog` also stays false after a pull, so the next refresh goes down the wrong path. A comment in the current code even admits the indicator is closed only on success.

My fix is to end the indicator before parsing, right after the header setup and before `new JSONObject(arg0)`. That way every response that reaches that point closes it and resets the flag, success or failure. I could have copied the same close-and-reset block into the else branch instead. I don't want two copies that can drift apart. Doing it before parsing also means a malformed body that throws a JSONException still closes the indicator. I'll update the comment so it describes the new behaviour.

The crash comes from `getResources()` on the fragment itself. Once the fragment is detached, that call throws. The callback already guards the colour and drawable calls with `isAdded()`, and its comment points out that the text calls above it are unguarded. The string lookups for the header's right text, the refresh-success toast, the bind-card text and the "not member card" text all go through the fragment. I'll route them through `mActivity.getResources()` instead. The toast and `CheckCallback` already use `mActivity`, so the activity is the context this code relies on. I'll change the same "not member card" lookup in the later request's else branch too, since it has the same exposure.

I'm leaving the `isAdded()` blocks for colours and drawables alone. They keep using the fragment's resources under the guard, and that is already correct. I'll also update the comment about those blocks so it no longer says the text calls are unguarded.

In the earlier bind callback's catch block, `dialog.progressDialogClose()` is called with no check. Its comment says this is the refresh dialog field, not `bindDialog`. If that field was never created, the error handler itself throws an NPE, so I'll add a null check there. The new close-before-parse call in the refresh callback has no null check. That path probably relies on `dialog` existing whenever `isShowRefreshDialog` is true, and I still need to confirm that where the dialog is created. The error listener probably has its own close logic, and it's worth checking whether it now double-closes or already handled the failure case.

Tests should cover five cases. A failure response with `isShowRefreshDialog` true should close the dialog. A failure after a pull-to-refresh should call `onRefreshComplete` and set the flag back to true. A success should still show the toast and close the indicator exactly once. Detaching the fragment before the response arrives should no longer throw from the string lookups. A JSON parse failure in the bind callback, with a null `dialog`, should not throw either.